CustomItemBonusProcedure.execute sets up a local variable, zeroes it, overwrites it with the bonus calculation and then returns it. That adds noise to a one-expression method. Make it return the result straight away, with the same value as today for every item, missing tags included.

Today execute declares bonus_multiplier as 0, then assigns it tool_level times tool_quality divided by 50, both read from the item's CUSTOM_DATA with a default of CustomData.EMPTY, and then returns it. The first value of 0 is always overwritten before any read, so the variable adds nothing. I'll return the expression directly. The doc comment says missing tags give 0, and that still holds, because getDouble on an absent key gives 0 and the product is then 0.

I could also read the tag once into a local and take both values from it. That would cut out a second copyTag call. But I'm keeping this to removing a redundant variable, matching the same cleanup in the other procedures, such as initial_level, sharpness_tier and xpRequired. The arithmetic stays exactly as it is, including dividing quality by 50 before multiplying. A test should check that 0 comes back when the tags are missing and that known level and quality pairs give the same result as before.